The recently viewed experts list can lose entries. When a user opens an expert's page shortly after startup, before the saved history has finished loading from disk, the loaded history replaces the whole list, and the expert just viewed disappears from the recents and from what is saved next. The list given for saving with no user logged in is also the live internal list, so later changes can alter it while it is being written. The just-viewed experts should stay at the front, with saved history merged behind them and no duplicates.

Right now the loadFromDisk subscriber in the constructor assigns the disk result straight to integrates whenever it is non-null. Anything addExpert put in front before that callback runs is thrown away, because the field is replaced rather than merged. The field starts as an empty list and is only swapped for a non-null list, so it is never null. The other half of the problem is getListExcludingCurrentUser: with no logged-in user it returns integrates itself. addExpert pushes that result into integrateSubject for persistence, so the object handed off keeps changing as later experts are added.

I will stop replacing the field entirely. The disk callback will append each loaded item after the entries already present, skip any that indexOf already finds, and stop once the list holds 20 entries, so recently added experts keep their front positions. Because the disk callback and addExpert may run on different threads, I will make addExpert, indexOf and getListExcludingCurrentUser synchronized on the instance and wrap the merge in a block synchronized on ExpertCache.this, so all of them share one lock. The no-user branch of getListExcludingCurrentUser will return a new ArrayList copy, matching the filtered branch, which probably already builds a fresh list. The comments stating that the field is replaced and that the result is not a copy need rewriting.

indexOf dereferences expert on both sides, so a saved entry with a null expert would throw during the merge; that still needs a look. addToFront should probably also take the lock, which I need to confirm. A test should add an expert, then deliver a disk list that holds the same expert and others, and check that the added one stays first without a duplicate, that the list never grows past 20, and that a list returned before a later addExpert does not change.